The ad callback interface has method names that don't match what the implementations do. onStart actually tears the ad down, onFinish(boolean) switches dark mode, onPause resumes, and onDestroy pauses. Call sites read wrong and are easy to misuse. Each method should be named for what it does.

In this feed loader, onStart drops the listener and clears views so later callbacks do nothing. onPause walks adPool, skipping null entries. onDestroy and onFinish(boolean) are empty. The other implementers follow the same pattern. CsjFeedAdLoader's onPause restarts the refresh rotation and its onDestroy stops it. WyNativeBannerAdRequest's onFinish applies the dark flag to its view creators. ReaderAdHelper calls onStart to release a request and onFinish to pass the night or dark theme state. The bodies are right; only the names are shuffled. So I rename and leave the logic alone: onStart becomes release, onFinish becomes setTheme, the old onPause becomes onResume, and the old onDestroy becomes onPause.

The risky part is that onPause survives as a name but changes meaning. Every implementer and every caller has to switch at the same time. Any call site left on onPause would now stop refreshing where it used to resume, so I still need to check all callers. Comments and javadoc that mention the old names need updating too.

Tests should check four things. After release, callbacks return early. onPause stops the rotation. onResume restarts it. setTheme re-themes creators that are still queued.